The sign-up phone verification binding implements an in-house interface with unclear names: its root accessor is called b(), child views are looked up through an unclear helper, and layout and view ids come from a separate constants holder. Code that expects a standard AndroidX view binding cannot use it. Sibling binding classes have the same problem. This binding should follow the standard AndroidX view binding contract, expose its root through getRoot(), and take its layout and ids from the app's generated resources. Inflate and bind should behave exactly as they do now.

FragmentSignUpVerifyPhoneBinding currently implements a_2, and its root accessor is b(), which returns the ScrollView. inflate() reads its layout from resources.Layouts.signUpVerifyPhone. bind() walks the children in a fixed order inside a labelled missingId block. Each lookup sets id from resources.ViewIds, calls b_2.a(rootView, id), casts the result unless it is the plain View sectionHeader lookup, and breaks out on the first null so that only that one id gets reported. The names a_2, b_2.a and b() say nothing about what they are. Anything that works with view bindings generically, such as fragment helpers or delegates typed against ViewBinding, cannot accept this class.

The fix is to make the class a real androidx.viewbinding.ViewBinding. That means implementing the interface, renaming b() to getRoot() with the same ScrollView return type, and doing child lookups through ViewBindings.findChildViewById. I could keep a_2 and just rename its method, but that still leaves a private contract that no library code understands. Moving to the standard types removes the indirection completely. Resource references should move too. Layouts and ViewIds become digital.neobank.R: R.layout.sign_up_verify_phone and R.id.verifyTitle, verifySubtitle, verifyDetail, verifyActionButton, sectionHeader, infoText, amountText and totalText. That puts the class on the same generated R as everything else instead of a parallel constants holder. The sibling bindings show the same inconsistency in different forms. HomeScreenBinding uses app.resources2, and FormScrollBinding uses Id and Layout from its own package. All of them should end up on R.

Behaviour must not move. The lookup order stays the same. The labelled break stays, so the first missing view is still the one reported by resource name. The unchecked cast of rootView to ScrollView stays where it is, after the first four lookups. The included header is still fetched as a plain View and handed to HeaderBinding4.bind. inflate still inflates with attachToParent false and calls parent.addView by hand. A null parent combined with attachToParent true still throws a NullPointerException, as the comment says. Only the names and the source of ids change.

The main risk is resource names. The layout is referenced in snake_case as sign_up_verify_phone, while the ids keep their camelCase names. Each of those needs to exist in R under exactly those names, or the class won't compile. That is the right failure, but I still need to check the layout XML. The class Javadoc still mentions Layouts.signUpVerifyPhone, and that reference will be stale. HeaderBinding4 probably needs the same treatment so that the nested binding is also a ViewBinding. I should look at it rather than assume.

Every caller of b() on this class has to switch to getRoot(), and so does every caller of the sibling bindings. I'll search for remaining uses of a_2, b_2 and the old Layouts and ViewIds holders. If nothing else references them, they can probably go. In the sibling files I also need to confirm that the ViewBinding and ViewBindings imports are present wherever the code now uses them. The project also needs the androidx.viewbinding artifact on its classpath, which I should check in the build configuration.

A test should inflate the layout through inflate() with a real parent. It should assert that getRoot() returns the ScrollView and that each public field is non-null and of the declared widget type. A second test should bind() a root that is missing one of the ids and check that the exception message names that resource. Ideally that check targets a lookup that comes after an earlier present one, so the first-missing ordering is pinned down.